Three test classes each repeat the same reflection snippet to fire a SwipeRefreshLayout's refresh listener, the way a finger pull would. The copies drift in form and clutter the tests. The pull should live in one shared test helper that any test can call on a refresh layout.

ChatTest has a private pullToRefresh that takes the RecyclerView and reads mListener from its parent. DatingMeetingsFeedTest has its own pull(SwipeRefreshLayout) that throws Exception. OtherUsersJobsTest inlines the Field lookup with fully qualified names. All three do the same thing: make the private mListener field on SwipeRefreshLayout accessible and call onRefresh. TestSupport already holds shared helpers such as waitUntil, so a static pull belongs there.

I type the parameter as View, not SwipeRefreshLayout. That way findViewById results need no cast and RecyclerView parents need only a View cast. The callers must still pass the refresh layout itself. ChatTest passes the list's parent, and OtherUsersJobsTest passes the views_month_container. If anything other than a SwipeRefreshLayout arrives, field.get throws. I wrap ReflectiveOperationException in IllegalStateException, as ChatTest did, so callers need no throws clause. A listener that was never set would throw a NullPointerException, and that failure is fine in a test. The existing refresh assertions in each test keep covering the pull's behaviour.